The camera settings code passes camera information around through a separate, narrower source type. That type duplicates what the camera's characteristics interface already offers. SettingsResolver, the flash strategies, the HDR callbacks and the registry should all take the characteristics type directly, so there is one consistent view of camera capabilities.

Today SettingsResolver takes a CameraInfoSource and reads the AE, AF and AWB mode lists through getAeModes, getAfModes and getAwbModes. The same source type runs through many signatures: CameraRegistry.getCameraInfo, SetupStateMachine.getCameraCharacteristics, FlashStrategy.lock3A and its three implementations, the HDR callbacks, OrientationUtils.getDisplayRotation, FactorizedFrameAeResult.buildCaptureSettings and ProviderFactory. I could keep CameraInfoSource and adapt the characteristics object into it. That would leave two parallel abstractions to maintain, so I am switching every consumer to the characteristics type and calling its getAeAvailableModes, getAfAvailableModes and getAwbAvailableModes accessors instead.

The cast comment in SettingsResolver stays. It says cameraInfo must be a CharacteristicsCameraInfo and that any other implementation throws ClassCastException. This change does not alter that constraint. In ProviderFactory, firstProvider is still cast to CameraInfoProvider, so I need to confirm that its a() now returns the new type. Callers in the files I am not touching still need a look too. A test should check that SettingsResolver produces the same AE, AF and AWB lists as before for a known characteristics object.